The duration formatting code describes time units with an opaque type named `c_2`. That name says nothing about what it is, and it cannot be passed directly to or from the standard Kotlin time APIs. The formatter, `DurationFormat`, the URL time-selection code and the widget "time since" text should all use the standard `kotlin.time.DurationUnit` for their units. Output must not change: the same durations should still produce the same major/minor text, unit choice, week/month labels and "ago" strings. This matters so the code is readable and works with ordinary Kotlin duration code.

Today `SmartFormatter.format` asks `DurationFormat.bestUnit` for a `c_2` and switches on its ordinal. Cases 4, 5 and 6 build a major and a minor part. Minutes pair with seconds, each taken modulo 60. Hours modulo 24 pair with minutes modulo 60. Days are not reduced and pair with hours modulo 24. When `a_2.l(duration)` holds, the reduced parts become 0. `formatParts` then appends the major value with `ChartDataKt.timeUnitSymbol(majorUnit)`. If the minor part is positive, it adds it in the next smaller unit, chosen by another ordinal switch in which both 0 and 1 map to NANOSECONDS. The logic is fine. The problem is the unit type.

I want to swap `c_2` for `kotlin.time.DurationUnit` throughout. The main risk is the ordinal switches: they only keep their meaning if the new enum declares its units in the order those cases assume. `kotlin.time.DurationUnit` runs NANOSECONDS, MICROSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS, DAYS, which is ordinals 0 through 6. So case 4 is still MINUTES, case 5 HOURS and case 6 DAYS, and the minor-unit table still steps down by one. That lets me change only the types and constant references. I could rewrite the switches to use enum constants instead of ordinals, which would be sturdier. But that is a separate refactor, and keeping the bodies identical makes it easy to check that behaviour is unchanged. Wrapping `c_2` behind an adapter would keep the unclear type alive, so I am not doing that either.

The edge cases must carry over. A zero or sub-nanosecond duration makes `bestUnit` fall back to NANOSECONDS, so the major "0" is still printed and the minor part is left out. A minor part of exactly zero, such as a whole number of hours, is still omitted. The `a_2.l` branch still forces the reduced parts to 0. The DAYS case still leaves the day count unreduced.

Several other places have to move in step because they share the type. `DurationFormat.bestUnit` must return the new type. `DurationFormat.format` and its static week/month constants, built with `DurationUtils.toDuration(..., DAYS)` and `a_2.r`, need the same change. So do the `SystemUnit.durationUnit` field and `ChartDataKt.timeUnitSymbol` and `timeUnitName`. The `a_2.t`, `a_2.d` and `a_2.r` helpers and `DurationUtils.toDuration` must accept `kotlin.time.DurationUnit`, which still needs a look. `TimeSelectionUrlKt` and `MonitorWidgetRemoteViewsFactory` call `Nv.a_2.t(..., Nv.c_2.X)` many times and need the import plus the new constants.

One thing worries me. Those same files also use a type named `DurationUnit` with Week, Month, Year, Day, Hour and Minute members, for `CustomUnit` and `TimeSelection.DurationInput`. Importing `kotlin.time.DurationUnit` into them could shadow or clash with that type. I need to check how each file resolves that name and qualify one of them where they collide.

Tests should fix the current output. 26 hours should give 1 day with 2 hours. 90 minutes should give 1 hour with 30 minutes. Exactly 60 minutes should give one hour with no minor part. Zero should give "0" with the nanosecond symbol. Tests should also confirm `bestUnit` picks DAYS, HOURS or MINUTES correctly. For `DurationFormat.format`, 210 days should still print as 30 weeks and 60 days as 2 months. For the URL code, 365 days should map to Month 12 and 40 days to Month 1. For the widget text, 15 days should read "2 weeks ago" and exactly 7 days should read "7 days ago".